The keyword caption popup can appear after it was dismissed. A show that is still delayed, for example while the easter-egg topic plays, or still starting, keeps running after the dismiss and makes the popup visible again. Separately, captions with an unclosed bold marker come out with duplicated text and wrong bold ranges. Dismissing should reliably stop any pending show, and unclosed markers should render the text once, unbolded.

Both show paths start coroutines with lifecycleScope.launchWhenResumed and launchWhenCreated, but neither stores the result in showJob. So animDismiss has nothing useful to cancel. Its cancel also only runs when tsaContent is already VISIBLE, yet the delayed path has not set visibility yet while it waits out the easter-egg topic. I'll assign both launches to showJob and cancel it unconditionally at the top of animDismiss. The fade-out stays behind the visibility check, because only a visible view needs hiding. Moving the cancel out is the important part: a dismiss during the wait must stop the popup from ever appearing. A test should dismiss while playHideEggTopic is true and check that tsaContent never becomes visible.

In the bold-marker parser, the no-closing-tag branch appends text.substring(i) raw. The scan probably already copied the j - i - 2 characters after the two-character opening marker into keyContent and recorded their positions in boldIndex, so that text shows up twice and stray bold indices remain. I'll shrink keyContent by that amount first and drop every boldIndex entry at or past the new length, then append the raw remainder. I still need to confirm in the loop that exactly those characters were appended. A test should feed an unclosed marker and check that the output contains the tail once with no bold positions inside it.